The review gallery's grid does not lay out as intended: photos should fill one column each, while the footers, the abuse note and the empty-filter row take the whole row. Grid span lookups need one clear answer from every gallery entry so the layout is right.

Today ReviewGalleryUiModel gets its span size only through ListItem. Its getSpanSize returns spanCount when isFullSpan() is true, and 1 otherwise. isFullSpan defaults to true, so every gallery entry takes the full row unless a subclass overrides it. I still need to check whether GalleryPhotoUiModel does. ListItem now extends GridLayoutSpanSize, and span lookups elsewhere cast items to GridLayoutSpanSize, so the gallery's span size is read through that interface. I want the rule stated once in the sealed class: GalleryPhotoUiModel returns 1, and every other entry returns spanCount.

I could instead override isFullSpan in each subclass. But that spreads one layout rule across several classes, and isFullSpan may be read for other purposes, which I'd rather not touch. Overriding getSpanSize on the sealed base keeps the decision in one place. Any new subclass defaults to a full row, which is the safe choice for non-photo rows. A test should pin down two things for some span count: a photo returns 1, and the footers, abuse note and empty filter each return that span count.